The mine page's teenager mode switch should simply follow the current teenager mode value, updating every time it changes. Today it relies on a generic, index-keyed list observer from the shared library, which makes the wiring hard to follow and fragile to maintain.

MineFragment currently subscribes to Teenager.getModeLiveData() with PrivacyListObserver(this, 1). That is a shared observer from the common module, and it picks its behaviour from a bare integer index. From this file, nothing tells the reader what index 1 does. The intent, stated in the comment, is only that the page reacts to each teenager-mode change. The same pattern of index-based wrappers shows up elsewhere: CallbackRunnable gets a leading 1 and TheaterFragment uses IndexedListObserverWrapper(3). So I'm treating this as part of a broader move away from magic-number dispatch.

Rather than keep the shared class and just document index 1, I'll add a small app-local Observer<Boolean> that writes the value straight into fragment.viewModel.switchState. I still need to confirm that switchState is the state index 1 drove, so nothing the old path did gets lost. Observation stays tied to viewLifecycleOwner, so the lifecycle behaviour is unchanged. The PrivacyListObserver import goes away. A test should set the mode LiveData to true and then false and check that switchState follows both values.